The push-notification activity is cluttered with redundant local variables that make it harder to read and maintain. In onCreate, `this` is first stored in a throwaway local before it is assigned to the static reference. The image-loading task is created through a needlessly qualified name. The block that refreshes the push-list page in the right-side webviews casts `MainActivity.mContext` again and again under new names in each branch. The cleanup is wanted so the file is easier to follow and carries less lint noise. Behavior, logging and which pages get reloaded must stay exactly the same.

The activity's onCreate currently makes a final local called `mactivity` that holds `this`, and then copies it into `myPushActivity`. That local has no other use in onCreate. No anonymous class or lambda captures it, so the `final` does nothing. Assigning `this` straight to `myPushActivity` gives the same result. In the same way, the background task is built as `new PushActivity.push_img_load_back()` from inside PushActivity itself. The qualifier is redundant there, and the bare nested class name resolves to the same type.

Most of the noise is in the refresh block. It casts `MainActivity.mContext` once into `main_Activity` and uses that for the null checks. Then inside each of the six branches, for `webview_right1_page` through `webview_right6_page`, it casts `mContext` again into `main2_Activity` to read the URL. It casts a third time into `main3_Activity` to call reload. Each cast reads the same static field within one synchronous stretch of code, so all three names refer to the same MainActivity. The extra names only suggest a difference that isn't there and make the reader check that.

My plan is to use the existing `main_Activity` in every branch for both `getUrl()` and `reload()`. I could instead factor the six near-identical branches into a loop or a helper over the webviews. That would be a bigger structural change than this cleanup needs, and it would alter the log messages unless I took care. The right1 log also prints the URL while the others don't. I'll keep the branch structure, the `startsWith` prefix check and the log strings exactly as they are. That keeps the change purely a matter of removing aliases.

On edge cases, behavior stays the same because the null checks already go through `main_Activity`. The guarded webview is the same object whose URL is read. One existing hazard remains: `getUrl()` can return null, and then `.toString()` would throw. That was true before and stays so. I'm not changing control flow here, but it is worth a separate look. Likewise, if `MainActivity.mContext` were null, the first dereference of `main_Activity` would still fail as it does today.

Nothing outside this file depends on the removed locals. They were method-scoped, so no other code has to change to compile. The same kind of tidy-up is happening across related classes, such as dropping unused temporaries and redundant casts in the beacon services and the notification builder. This file just follows the pattern, and it doesn't rely on those changes.

For testing, there isn't much new logic to pin down. A test, or a manual check, should confirm three things. When a right-side webview shows the push log list page, receiving a push still reloads that webview. Webviews on other pages are left alone. Null webviews are skipped without error. It should also confirm that `myPushActivity` still points to the live activity after onCreate. Also that the image task still starts when a push image URL is present. A clean compile with fewer redundancy warnings is the main sign that this is done.